In the recharge history, the detail dialog keeps showing the dispute option on failed or pending recharges if a successful one was opened before. Disputes should only be offered for successful recharges. Also, the loading dialog stays on screen when the status response is neither success nor fail.

The recharge detail dialog in RechargeHistoryAdapter is shared through static fields. On a row tap, RechargeDialog.disputeLayout is set to VISIBLE in the "Success" branch, and nothing ever hides it again. So after a successful record has been opened, a failed one opened next inherits the visible dispute entry. The fix is to set it to GONE unconditionally before the status check and let the Success branch turn it back on. Hiding it in every non-success branch would also work, but it is easy to miss a status. A test should open a success row and then a failed row, and check VISIBLE followed by GONE.

In the dispute response handler, the final else returns before loadingDialog.cancel() runs. That leaves the spinner up whenever the response is neither of the two handled values. Cancelling before that return fixes it.